The class comment on CounterFragment only mentions counters, toggles, markers and keyword chips. It leaves out the name dialogs, help tour overlays, number-picker results and keyword chip dialog. CountListener also has no comment explaining when its callbacks fire. Maintainers, and people writing tests against it, need this behaviour documented.

Right now the CounterFragment comment only describes the counters, slot toggles, markers and keyword chips, plus the description popup for a tapped chip. That leaves out much of what the fragment does. It is the detail page for the current hero. It opens name dialogs and help bubbles. It takes value changes back from the number picker it opens. It edits keywords through a chip dialog. It also draws an overlay for each help-tour step using views from viewBinding. I will add these points to the existing class comment and leave the class itself alone.

CountListener has no documentation at all. I will note that the host activity is bound in onAttach. I will also spell out the thresholds: only side-value changes trigger the callbacks. increment fires when the value rises, decrement when it falls but stays at least one, and clear2 when it drops below one. This matters now because a test host implements CountListener and records a sound name in each callback. Assertions on that host depend on these exact boundaries, so I should check them against the picker handling before writing them down.